The save-keyboard-layout screen is built on a set of in-house names for the popup builder, its position and animation enums, the list adapter, its view holder and the toast helper. These names are unclear and do not match the popup and adapter libraries the rest of the app uses, so the code is hard to read and to maintain. This screen should use those libraries' own types and calls directly, and the project's shared toast helper, while behaving exactly as it does today: same category picker, same file list, same messages.

Today this fragment builds its category picker with `Popup.Builder`, using `EdgeSide.Bottom` and `AnimationType.NoAnimation`. Its file list is a `KeyboardFileAdapter` that extends `AdapterItemView<File, ItemViewHolder>`. Its messages go through `ToastHelper.show`. The meaning of these names is unclear. They also do not match what sits underneath: the category picker ends in `asAttachList(categoryNames, IntArray(0), ...)`, which is the XPopup builder's attach-list call, and the adapter overrides `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`, which is the shape of BaseQuickAdapter in adapter4. Readers have to work out that these names map to known library APIs before they can reason about the code.

I want this file to name the library types directly. The picker becomes `XPopup.Builder(context)` with `hasShadowBg(false)`, `popupPosition(PopupPosition.Bottom)`, `isDestroyOnDismiss(true)`, `isCenterHorizontal(true)`, `popupAnimation(PopupAnimation.NoAnimation)`, `dismissOnTouchOutside(true)` and `atView(v)`, and keeps the same `asAttachList` arguments. Each old call maps one to one onto a new one with the same argument, so the picker should still open below the anchor, centered, with no shadow and no animation, and still close on an outside tap. The adapter becomes `BaseQuickAdapter<File, QuickViewHolder>`, and the holder is built as `QuickViewHolder(ControlLayoutIds.item_save_local_keyboard_name, parent)`. Binding still sets `ControlViewIds.tv_keyboard_name` to `item?.name`.

The code suggests another route: keep the in-house names and point them at the library types through aliases. I don't want two names for the same class. The other dialogs that change alongside this one already call `XPopup.Builder`, `PopupAnimation` and lifecycle hooks like `onCreate`/`dismiss` by their real names, and an alias layer here would leave this screen as the odd one out. For toasts I switch `ToastHelper.show` to `ToastUtil.show` from the `toast` package, the same helper `ExitReasonDialog` now imports. The save-failure branch still calls `ToastUtils.showShort(StringIds.save_failed)`, and I leave that alone here.

Some signatures have to move with the adapter. `fillKeyboardName` and `onKeyboardItemLongClick` take the adapter as a parameter, so their type becomes `BaseQuickAdapter<File, *>`. Both read entries with `adapter.getItem(position)` and treat the result as nullable (`?.name ?: ""`), which still fits a nullable return from the library's `getItem`. I should check that the click and long-click listener lambdas registering these handlers infer the new adapter type without casts. I also need to confirm that `QuickViewHolder.setText` accepts a nullable string the way the old holder did.

Other files, such as the dialogs I have open, drop unclear names of their own rather than the same ones. I need to search the project for leftover imports of `popup.Popup`, `recycler.AdapterItemView`, `holder.ItemViewHolder`, `ui.widget.EdgeSide`, `ui.widget.AnimationType` and `toast.ToastHelper`, and find out whether those definitions can go once nothing uses them.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm three things. First, the category popup opens attached below the tapped view, horizontally centered, with no dimmed background and no animation, and closes on an outside tap. Second, the local file list renders each file's name, and tapping an entry copies that name into the name field. Third, the empty-name path still shows `StringIds.input_config_name`, and the upload path still shows `upload_success` or `upload_failed`.